The base-currency screen still reads its currency table, and uses its list adapter, from the old adapter package. The exchange-rate screen is moving to a shared currency package. The base-currency screen should use the same source, so both screens agree on the currencies they offer.

Right now xBaseCurrencyActivity imports CurrencyAdapter and CurrencyData from the adapter package. Its countryFor walks CurrencyData.codes and takes the matching entry from CurrencyData.countryNames. The exchange-rate activity is switching to the currency package, which holds the parallel arrays codes, countryNameIds and flagIds. If this screen stays on the old table, the two screens can drift apart. One might list a currency the other doesn't know, and indexOfBase on the rate screen returns -1 for a base it cannot find.

So I'm repointing both imports to the currency package and renaming the array reads. The loop logic stays as it is. It keeps the last match, and country stays -1 when no code matches. Whatever countryFor does with -1 afterward is unchanged here. I still need to check that the CurrencyAdapter constructor call matches the new signature (context, items, resource, from, to, theme, selected). A test should pin down that each code maps to its own country string.